In the junk-clean screen's toggle listener, the field and constructor parameter holding a SimpleJunkAdapter are called "item", which reads like a single list entry. This misleads anyone working on the selection logic. The adapter reference should be named for what it is. Behaviour must not change.

JunkCleanToggleListener takes the activity, an ImageView icon and a SimpleJunkAdapter. It stores the adapter in a field named item. On click it checks activity.groupElevenEnabled. It then swaps the icon between ic_checked and ic_unchecked, flips the flag, and passes sixthJunkList, the new state and that adapter to activity.applySelection. The name item clashes with SimpleJunkItem, which is what "item" means elsewhere in this code. For example, GroupCheckListener holds both an adapter and a SimpleJunkItem, and that one is being renamed from group to item, so the two names should not overlap. I am renaming the field, the constructor parameter and both applySelection calls to adapter.

The field is public and final. Any caller that reads listener.item directly would break, so I still need to check usages across the project. Constructor callers are unaffected because they pass the argument by position. The same cleanup pass drops the unused "boolean destroyed = JunkCleanActivity.destroyed" locals in sibling listeners. A test only needs to confirm that clicking still toggles the icon and calls applySelection with the right flag and the same adapter.